Pigeon reply handling in the maps dispatch code refers to the channel result and error types by unclear names (w0_2, x_2 and methods a/c), which makes success/error paths hard to read and maintain. The code and its test should use the readable Messages result and FlutterError API instead.

Right now DispatchTask.success casts its argument to w0_2 and reports outcomes through a and c, building errors with x_2(details, code, message). Nothing in those names tells a reader which call is the success path and which is the error path. The behaviour itself is fine. A list with more than one entry becomes an error built from code, message and details. A list whose first entry is null becomes a "null-error" reply. Otherwise the first entry is passed on as an s0_2 value, and a non-list becomes MessageFactory.createError. I want to keep every branch exactly as it is and only switch to Messages.Result with success/error and Messages.FlutterError.

The Kotlin DelegatingListener also builds x_2 for the "Renderer already initialized" case, so it moves to FlutterError too. Other users of x_2 or w0_2 probably exist and still need a look. I'm keeping s0_2 as it is, since it is a separate value type. In DispatchTaskTest, the anonymous result must implement success and error. The test should pin down that values arrive through success, and that errors arrive formatted as "code: message details".